ZipUtils can only unpack archives today, so callers have nothing for packing a set of files into a single zip, for example to bundle several files for upload or sharing. The class should be able to build a flat zip from a list of files, each entry named after its file.

ZipUtils already reads archives with ZipFile and walks entries through an Enumeration, but it has no writing side. I want a small static method that takes a List of files and a target zip File, opens a ZipOutputStream over a buffered FileOutputStream, and for each file writes one entry named by getName() and copies the bytes through a shared 8 KB buffer. Keeping the entries flat, with no directory paths, is intentional. The recursive, root-relative layout that ZipUtil.compress does in the app code is more than this need calls for.

Every stream has to close even when something fails, so each input gets its own try/finally and so does the ZipOutputStream. I'm keeping explicit finally blocks rather than try-with-resources to match the style already in this file. The method should throw IOException up to the caller and not log and swallow it. Two files with the same name will probably make putNextEntry throw a duplicate-entry error, which callers must avoid. A test should zip two files, reopen the result with ZipFile, and check that the entry names and contents match.